Several view models and adapters pass hardcoded numeric data-binding variable ids, such as 192 for the item variable, to ItemBinding and similar calls. These numbers silently break whenever layout variables are added or renamed. Item bindings should refer to their layout variables by name so that lists keep binding correctly across rebuilds.

PointsHistoryVM creates its list binding with ItemBinding.of(192, R.layout.item_point_history), and a comment says 192 is the variable id for the item layout. The same pattern shows up elsewhere. Other view models use 192 and 85 and 174. Resource constructors get pairs like 131, 46, and Resource.SKIN_ID is 210. The generated BR class assigns these ids, and they shift when any variable anywhere in the module changes. A stale literal then binds the wrong variable, or no variable, without any error at compile time.

The fix is to reference the generated constants, here BR.item, and import com.quanonix.ticket.BR where it is missing. Keeping the literals and adding comments would still rot, so I'm dropping the explanatory comment as well. I'll probably grep for other numeric ItemBinding.of, setVariable and Resource calls across the module, since more files likely share the pattern. Each layout has to actually declare the variable I name, such as item, skin or pointVo, or the build fails. A useful test inflates item_point_history through the adapter and checks that the MerchandiseOrderVo reaches the item variable.